Several Kotlin files import classes under short, meaningless aliases such as b_2, a_2 and d_2. Examples are CallbackObserver, ChartValues, ValueFormatter and ChartEntryModel. Readers have to jump back to the import list to learn what each alias means. The files should use the real type names so the code reads on its own.

In the email-entry binding, CallbackObserver is imported as b_2. The zip of the login and countries Singles is then subscribed through b_2<PersonalInfoArgs>, which takes two Consumers that call EnterEmailViewModelCallback with codes 3 and 1. Nothing in that expression shows it is a callback observer. The alias name b_2 is also reused elsewhere for unrelated types, such as ChartValues and ChartEntryModel in the chart files. That reuse is confusing. I will drop the alias and refer to CallbackObserver by name. The same clean-up applies in the other files: ExpandableTextFieldView's d_2, SignedValueFormatter's a_2 and b_2, and ChartRange's b_2.

This is a pure rename. The type arguments, the Consumers and the scheduling stay as they are, so behaviour should not change. Before I drop each alias, I need to confirm that no other import in the same file already uses the plain simple name, because that would clash. A compile check is the main verification, plus the existing tests for the email flow.